The device-grant crypto module still calls the old helpers in the homesync package: the canonicalizer, the canonical JSON decoder and the JSON text guard. Those helpers are being merged into the shared ble.session code, which the governance signers already use. The module needs to use the same shared helpers, so there is a single canonical-JSON, hashing and replay-journal path. Behaviour must not change. Request parsing, semantic checks, digests, response validation and the startup self-test log lines should stay as they are, so that grants signed on Android keep matching what other platforms compute.

The module depends on three homesync helpers today. Canonicalizer runs the grant, candidate-tag and candidate-signature self-tests at OnCreate and supplies base64Url, labeledHash and canonicalBytes for the descriptor, mutation and batch digests. CanonicalJson.decode turns the base64url canonical fields into JSONObjects inside verifySemantics. JsonTextGuard.rejects gates parseExact and both response validators. The replay journal is reached through a static-style ReplayJournalGuard.execute. GovernanceSigner and GenesisGovernanceSigner are moving to the ble.session forms: PossessionKeys for hashing and keys, JsonStructureChecker.INSTANCE for the text guard, and ReplayJournalGuard.instance.guardedExecute for the journal. If this module stays on homesync, there are two implementations of the same canonical rules.

I am doing a straight re-point, not wrapping the old names around the new ones. A shim would keep homesync alive, and the point of this work is one implementation. Every Canonicalizer call becomes the PossessionKeys equivalent, with canonicalBytes becoming canonicalJsonBytes. The labels passed to labeledHash stay the same: "device-grant-public-descriptor", "governance-mutation" and "governance-append-batch". The four self-test log lines keep their DaglyHomeSyncKAT tag and their names. Only the callee changes, and for the provider the call becomes LocalDiscoveryCrypto.selfTest. The test result is still only logged and does not block registration.

For decoding, I switch to ble.session.CanonicalJson.decodeCanonical. It requires unpadded strict base64url of 1 to 65536 bytes and strictly decoded UTF-8. The text must pass the structure guard and must equal its own canonical re-serialization, and anything else gives null. The kind argument only names the field. The call sites already treat null as a false semantic check, so the control flow in verifySemantics does not move. The old decode probably enforced similar rules, but I should confirm that, because any mismatch would change which requests are accepted.

The text guard needs care. The call sites keep the polarity they had with JsonTextGuard.rejects: parseExact returns null when the checker returns true, and the response validators require it to return false. The other signers use JsonStructureChecker.INSTANCE.isValidSmallJson the same way. Its name reads as the opposite of "rejects", though, and I need to look at what it actually returns before relying on this mapping. The 8192-byte UTF-8 limit on responses stays as it is.

The instance form of ReplayJournalGuard takes a trailing post-provider hook. The signers pass null for it, and this module passes killAfterProviderIfQualified. I give the failure and validate lambdas explicit String parameter types so Kotlin picks the right overload. The argument order stays the same: failure builder, response validator, provider call, post hook. Other files in this package may still reference homesync and will need the same treatment.

Tests should cover the following. descriptorDigest and the governance mutation and batch digests must produce the same bytes as before for fixed inputs. decodeCanonical must reject padded input, non-canonical key order, invalid UTF-8 and empty input, and each of those must make verifySemantics return false. parseExact and the response validators must accept and reject the same payloads as before under the guard. The guarded call must run killAfterProviderIfQualified after the provider and must route guard error codes through failure with "home_sync_device_grant_crypto_unavailable". The four self-test log lines must still appear at module creation.